Some fragments import shared extension functions under local aliases, such as setupRecyclerView imported as setupLinear and addViewIfAbsent imported as addChildView. Readers then see names that don't match the helpers' real names. Lambda parameters named `it` or `view` also hide what they hold. These names should be clear and consistent, and behaviour must not change.

In the garbage-clean fragment, initView calls setupLinear on the recycler. That name is only an import alias for the common setupRecyclerView extension, so searching for usages of the shared helper misses this call site. The alias also suggests a linear-only variant that may not exist. updateScanCount takes its ValueAnimator as a parameter named `it`, which reads like an implicit lambda parameter. The splash fragment has the same problems: addViewIfAbsent is aliased to addChildView, and the privacy binding is called `view` even though it is a LayoutSplashPrivacyBinding, not a View.

I am dropping the aliases and calling the helpers by their real names. The aliases add nothing, and the real names state intent. I rename the animator parameter to `animator` and the binding to `privacyBinding`. The getString-as-getResString alias stays, probably to avoid a clash with the fragment's own getString, so I leave it alone. These are pure renames with no behaviour change, so no new test is needed. Existing UI paths (recycler setup, privacy overlay, ad container) should still compile and behave as before.